Several bet-record and wallet screens, including the settled digital order item, format money through a formatter from the com.cv.impl.utils package. That ties these shared common-module screens to an implementation package they should not depend on. They should format through the formatter in the common module's own util package instead. Every affected screen should keep showing the same text: the rate-converted profit with its "+ " or "- " prefix, the stake, and the ticket value. Then no screen is left on the old utility, and the dependency can be dropped cleanly.

Right now OrderDigitalSettledItem imports com.cv.impl.utils.MoneyShowUtils and calls getShowMoney3 in four places. Two are the profit branches. Each strips the sign from item.profit, multiplies by item.rate after to5point and toDoubleMy, and writes "- " or "+ " before the formatted number into tvMoney1. The other two are tvMoney2, which shows amount times rate, and tvTicketValue, which shows betUseTicket times rate. The same pattern appears in OrderSettledItem, LotteryOrderDetailFragment, GameHistoryThirdItem, GameHistoryChildItem and Withdraw2024Activity. The problem is the dependency itself: these common-side classes reach into an impl package just to format a number.

My plan is to switch the import to rdc.live.common.util.MoneyShowUtils2 and call its getShowMoney3 with the same arguments. The arithmetic, the sign stripping and the prefixes stay as they are. I could keep the old import and fix the module wiring instead, but that leaves the coupling in place. I could add a typealias, but that hides the switch and probably still needs the old package on the classpath. A plain per-file import swap is easy to review and easy to grep for.

The main risk is output drift. MoneyShowUtils2.getShowMoney3 needs to accept the same Double input and format it the same way: decimal places, rounding, grouping, and how zero is shown. Withdraw2024Activity passes `it`, which the surrounding code treats as possibly null (`it ?: 0.0`), so I need to check that the new function accepts that type or handles null the way the old one did. I should also grep the whole project for any remaining use of com.cv.impl.utils.MoneyShowUtils, since more callers probably exist. A test should pin getShowMoney3 for sample values like 17.5, 25 and 0, and check that a signed profit such as "-12.5" at rate 2 still renders as "- " followed by the formatted 25.